Our null-parameter checks go through several look-alike helpers: `checks.Intrinsics`, `runtime.Intrinsics`, and `x8.NullChecks`. Some are named unclearly, such as `Intrinsics.m`, and they take the name before the value. We want every class on the standard Kotlin runtime check, with its usual argument order, so the code reads consistently and links against one library.

In DownloadClickListener, onClick guards the captured `activity`, `context` and `appLink` with `checks.Intrinsics.checkNotNullParameter`, passing the label string ("$activity", "$context", "$applink") first and the object second. The other classes use different helpers for the same job. The response models use `x8.NullChecks.checkParameterNotNull`. TabPagerAdapter calls the oddly named `runtime.Intrinsics.m`. FcmTokenLogger uses `runtime.Intrinsics`. None of this is a behaviour need. It is duplication, and each helper has its own import and call shape.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call has to be flipped, not just re-imported. Otherwise a label ends up in the object slot and the check silently tests the wrong thing. I keep the same label strings so exception messages stay as they were.

The new GetStateRows model follows the same pattern. Anything else still referencing the old helper packages needs a look before they can go. A test should pin that a null argument throws and that the message names the right parameter.